The logging helper in the util package is named LogUtil2, but there is no other logging utility it is distinguished from. The odd suffix is confusing to readers and callers. Give the helper a plain name and update every place that logs through it, so the build still compiles.

The util package holds a small static logging wrapper, LogUtil2, with methods such as log, debug, info and error that forward to android.util.Log. It is called from many activities and adapters: ClothesRecycleActivity, PopupWindowActivity, TypesPageChangeListener, AppraiseActivity, SellDetailActivity and others. The "2" suffix suggests a second helper exists, and I should check that a LogUtil class is not already present before I reuse that name. The simplest fix is to rename the class itself to LogUtil and follow the rename through. A deprecated alias that delegates to a new class would leave the confusing name in place, so I prefer the plain rename.

Every import of com.dornedex.recycle.util.LogUtil2 and every static call has to change together. Otherwise compilation breaks, so a project-wide search for LogUtil2 is needed, including files I have not opened. Tags, messages and method signatures stay exactly as they are. No behaviour changes, so a successful build with no remaining references to LogUtil2 is the real check.